The permission callbacks in LHTaskHandleActivity name their request-code parameter `i`. That makes the `== 1` checks in the gallery and camera branches hard to read. It probably also causes a warning where the override's parameter name differs from the one declared on LPermissionListener. Give the parameter a name that says what it is. Behaviour must stay exactly the same.

The activity has two anonymous LPermissionListener objects, both registered through requestPermissionsCheck with request code 1. One guards the image-picker path, which asks for storage permissions including WRITE_EXTERNAL_STORAGE. The other guards the camera path, which asks for CAMERA. Each one overrides onFailed and onSucceed with a parameter called `i` and compares it to 1. On failure it shows the "permission_refused" toast. On success it launches either the multi-image picker or the FileUtils image-file/camera flow. The name `i` hides that the value is the request code. If the interface declares the parameter as requestCode, which is likely, Kotlin warns about the mismatch, and named-argument calls would break.

I will rename the parameter to requestCode in all four overrides and update each comparison to match. I am not changing the literal 1 or pulling the checks into a shared helper; that would reach beyond the readability fix. The listener interface still needs a look to confirm the name it declares. No other files need to change. A test would only need to confirm that a denial with code 1 still shows the toast and a grant with code 1 still starts the picker or camera.